The rent-order and rent-locale fragments carry small pieces of noise. Each holds a redundant `self` field that aliases `this`. The rent-order fragment's location subscriber takes a raw `Object` and casts it to `AMapLocation`, even though the stream is already typed. `onItemSelected` casts the adapter view to `Spinner` only to read its id, which leaves a `Spinner` import used only for that cast. This should be tidied so the code states its types directly and reads cleanly, with no change in behaviour.

In RentOrderFragment, the location stream comes from `RxBus.getInstance().observe(AMapLocation.class)` and is composed with `bindToLifecycle()` typed to `AMapLocation`. Even so, the subscriber is declared as `Subscriber<Object>`, and `onNext` downcasts `o` to `AMapLocation` before updating `MyApplication`'s location, calling `initCity()` and unsubscribing. The element type is already known, so I can declare `Subscriber<AMapLocation>` and take `AMapLocation location` directly. That drops the cast and lets the compiler check the type. The body of `onNext` stays as it is.

The `self` field in both RentOrderFragment and RentLocaleFragment exists only so `onHolderClick` can pass the fragment to `BikeOrderService.addOrder`. The call sits in the method body, outside any anonymous class, so `this` already refers to the fragment. Only the `Subscriber<AddOrderResult>` created inside the argument list would shadow it. I'll pass `this` and delete the field in both fragments so they stay consistent. I should still check that nothing else in either class reads `self`, because removing the field would break such uses.

In `onItemSelected`, the `(Spinner) parent` cast is only there to call `getId()`. `AdapterView` already has `getId()`, so switching on `parent.getId()` gives the same result without the cast. After that the `Spinner` import in this file looks unused, but I'll confirm nothing else references it before removing it. `spinnerTakepoint` is a field, so its own declaration may still need the type.

There is no behaviour change to pin down. The checks that matter are that the project compiles, that picking a city still triggers `loadPoints()`, and that tapping a bike in either fragment still places an order.